If the session ended while the app wasn't running, for example because the account was cleared or signed out elsewhere, the next app start finds no session but leaves the old account's local data behind, such as its shown-notification ids. A start that reads the session as signed out should clean up the same way logout does.

Today TelrorioApp.onCreate watches the stored session and does the signed-out cleanup only when the state goes from signed in to signed out (signedIn && !now). That cleanup stops RealtimeService, closes the realtime client's socket and drops the account's local data. On a fresh start, the first read has no earlier signed-in state. So a session that ended unseen never triggers the cleanup, and leftovers such as the "shown" key in the telrorio_notifications preferences survive. The fix is to run the cleanup whenever the state is read as signed out (!now). Stopping a service that never started and closing an idle client should be harmless, but I'll check that the realtime client's shutdown does no damage when it never connected. The onCreate doc comment should also name the new case.

In PushServiceTest I extend the existing start test. After the signed-in start, I clear AccountRepository and seed "shown" = "n1". Then I build and start a fresh TelrorioApp and wait until its session state has loaded. After idling the main looper, the test asserts that "shown" is gone.